The app manager screen no longer builds. Its view model, pager adapter, tab fragments and the observer and listener classes it wires up now live in other packages and some carry different names. The logging helper, the resource helper and the reflection helper have also moved, and the helper call that fetches the window's decor view has a new name. The tab, search and visibility helpers also need to read several of the activity's fields, and those fields are private today. The screen should compile and behave as before: tabs, search, sorting, popups and uninstall.

Today the activity imports its collaborators from packages such as app.cleanup.module.manager.ui.page, app.cleanup.module.manager.data.viewmodel, app.cleanup.base.util and app.common.reflect.invoke. Those types now live elsewhere under new names. The view model is CleanupStateViewModel in app.cleanup.state, the pager adapter is TabPagerAdapter in app.cleanup.list, and the two tab fragments are AppManagerFragment and AppInstallTimeFragment in app.cleanup.appmanager. Most of the listeners and observers have also moved to app.cleanup.appmanager, several of them renamed. Examples are TabSelectionListener, TextVisibilityObserver, BooleanObserver, ResetClickListener and RadioCheckListener. Logging is now AppLog in app.logging2, and the reflection helper is HiddenCalls in com.guard.call.reflect. Every moved import fails to resolve, so the file does not compile.

I could rename every use inside the activity body. I prefer to import each new type under an alias that keeps the name the body already uses, such as CleanupStateViewModel as AppManagerViewModel or TabSelectionListener as TabSelectedListener. That keeps the body untouched, so the fix stays in the import block and the field declarations, and behaviour cannot drift by accident. PopupDismissListener, SearchFocusChangeListener and SortStateObserver keep their names, so they need only a new package. SearchTextWatcher and UninstallClickListener in app.manager stay where they are. The one call whose name changed is the one that gets the decor view: invokeForResult becomes invokeForView on the reflection helper. I keep the same byte array, index and arguments, and the following invokeWithInt call is unchanged.

The second problem is visibility. TabSelectionListener reads activity.pagerAdapter, activity.popupWindow, activity.viewPager and activity.viewModel. TextVisibilityObserver reads activity.viewModel and writes activity.uninstallSizeText. These fields are private, so the listener classes cannot compile against them. I plan to drop private from viewModel, uninstallSizeText, viewPager, searchEditText, searchCloseButton, searchButton, pagerAdapter, middleLayout and popupWindow. The tabs, toolbar, title layout and uninstall button stay private, because nothing outside the activity appears to need them. I could use internal instead of public, and that would be fine if every listener is in the same module. The classes I know of probably are, but I have not confirmed it for all of them, so plain public is the choice that cannot break a caller I missed. Moving the logic back into the activity or passing lambdas would be a bigger change than a package move justifies.

TabSelectionListener also calls activity.showPopup. I still need to check whether that method is reachable from outside the activity, and whether the other listeners touch searchEditText, middleLayout or searchButton the way I expect. Other files need matching fixes, and callers of those types probably need them too. The listeners move from TabLayout's unclear method names to onTabSelected and onTabReselected. Observers read mSearchQuery.getValue(). Header views become properties. The adapters switch to items and currentFragment.

There are edge cases worth keeping. viewPager and popupWindow are nullable and stay nullable, so the listeners' null checks still hold. The lateinit fields stay lateinit. Making them public does not change when they are initialised, but a listener that fires before onCreate has set them up would still throw. The system UI flags and the SDK version check in onCreate are unchanged.

For tests, first the module must compile. After that I want a check that selecting a tab moves viewPager to that position and clears the view model's selection map. Reselecting the tab that hosts the usage-frequency page should open the popup only when no popup is already showing. The size text should show only when the search query is non-empty and matches neither excluded suffix, and hide otherwise. The decor view fetch should still apply the fullscreen and stable layout flags.